The collapsible banner's paid-event handler still calls the ad tracker's per-adapter revenue method by an outdated name. The banner must build against the current tracker and keep reporting each paid impression's revenue with its mediation adapter.

When a paid event arrives, the collapsible banner's handler does three things inside a try/catch. It calls AdEventTracker.logPaidAdImpression. It then calls AdEventTracker.logAdRevenue with the AdValue and the mediation adapter class name, falling back to a StringDecoder.decode value when adView or its response info is null. Last, it calls logRevenue(adValue, 0.0). The adapter-level revenue call is the one out of step. The tracker's entry point for it is probably reportAdRevenue now, and the other banner views, the rewarded loader and the app-open manager are switching to that name as well. I'll only rename the call. The arguments stay exactly as they are, including the null-guarded adapter name and its fallback, and logPaidAdImpression and logRevenue stay as they are.

Other callers of the old name in the project still need a look so nothing is left half-migrated. A test should fire onPaidEvent with a stub AdValue and check that adapter revenue is reported with the mediation adapter class name. It should also check that the fallback name is passed when the response info is null.